The generated property getters in the menu action item base class, and in many sibling control base classes, are full of redundant casts, for example a string literal cast to String. These casts raise compiler and IDE warnings and clutter the code. The goal is to clean them out without changing any getter's behavior.

In this class, getWdpDisabledImageSource, getWdpImageSource and getWdpText each start retVal as an empty string cast to String, which does nothing. Each then reads the property through getProperty with String.class and replaces retVal when the value is non-null, so an unset property comes back as "" rather than null. The cast on the literal only produces an "unnecessary cast" warning.

I'm dropping just that literal cast and leaving the cast on getProperty's result alone. That result may not be typed as String, and changing it belongs in a separate step. Behavior stays the same: same default, same null check, same return. The same cleanup belongs in the other generated base classes: redundant casts on return values, on getComponents results, and on lookups in typed Hashtables. Those other files still need a look to confirm each cast really is redundant. A test only needs to confirm that unset properties still return "" and set ones return their value.